The reload routine in PluginManager creates an empty ticketIDs_temp list and then overwrites it with the result of dataManager.getTicketIDs() before it is ever read. The list is allocated for nothing and makes readers wonder what it is for. Declare it where it gets its value, with no behaviour change.

In this reload path, everything is built in local temporaries and swapped in at the end. ticketIDs_temp is declared at the top alongside tickets_temp, openTickets_temp and reportTickets_temp, and set to a new ArrayList. Nothing reads or fills it before it is reassigned from dataManager.getTicketIDs(), which the loop then walks to fill tickets_temp. The same dead-initialiser pattern is being tidied in the sibling PluginManager variants, where tickets_temp is declared at its assignment from updateTickets.

I'll move the declaration down to the assignment and drop the empty allocation. I'm leaving the other temporaries alone because they are filled incrementally. Whether HashMap and ArrayList imports stay needed here depends on the other uses in this file (tickets_temp still uses HashMap), so I need to check before touching them. Behaviour is unchanged, so there's nothing new to test beyond existing reload coverage producing the same ticket sets.